The Javadoc comments on the TypeReader and OrientationReader interfaces in HeaderParserList run past the project's line-length limit. One of them also wraps unevenly. Reflow both so that style checks pass and the comments read consistently. The wording and the code stay unchanged.

The TypeReader Javadoc wraps after "treats UNKNOWN as no" and leaves the rest on a short second line. Its first line is probably just over the column limit the formatter enforces. The OrientationReader Javadoc is a single long line that clearly overruns the limit. Neither comment's wording is wrong: firstType treats UNKNOWN as no answer, and firstOrientation treats -1 as no answer. So I keep the text word for word and only move the break points. I wrap each one before "as no answer" so both comments have the same shape and every line fits.

The interface signatures, getType and getOrientation, stay exactly as they are. No behaviour changes, so no new test is needed. What should confirm the change is the formatter or style check passing on this file. I also want a quick read to make sure the Javadoc still renders as the same sentence.